When a user tries to join a room, the room's type and category are overwritten before the permission check and the join requests finish. If permission is denied or the join fails, the current room ends up with the wrong type and category while its roomId is unchanged. These three values should only change together, after a successful join.

Both joinRoom overloads, the three-argument one and the one that takes a source, write roomType and category straight onto the instance before calling permission(). roomId, however, is staged through tempRoomId and copied over only in into(), after the requests succeed. So on a denied permission or a failed request, roomType and category describe the room the user attempted, while roomId still points at the old one. Anything that reads them together then sees an inconsistent state. The existing comment even describes this as current behaviour.

I'm following the pattern tempRoomId already sets rather than reverting values on each failure path, since I probably can't enumerate every failure path reliably. I'll add private tempRoomType and tempCategory, have both overloads write those, and commit them in into() next to roomId. I'll also update the comment. A test should deny permission, or fail the enter request, and check that roomType, category and roomId all keep their previous values. A successful join should update all three.